The address edit item binding gives its views names that no longer say what they are. The field called the name text is bound to the address text and focus state. The search input gets the hint, keyboard type, max lines and max length. The place layout is the clickable wrapper that toggles with the delete-visible flag. The base binding now uses clearer names for these three views, and the implementation has to use the same names. Every binding, click handler and visibility toggle must keep working exactly as it does now, and the source comments should match the new names.

Right now the implementation works with three view fields inherited from its base binding: nameText, placeLayout and searchInput. In the constructor their mapping tags are cleared alongside labelText, sideText, phoneDivider and clearView. In executeBindings, nameText gets focusable and focusable-in-touch-mode from addressFocusable under mask 0x1420, its text from addressText under 0x1408, and its visibility from isPhoneNumber under 0x1400. searchInput gets keyboard type, max lines and hint under 0x1400, max length under 0x1401, and text under 0x1410. placeLayout gets the single-click handler for fieldClickCallback on a full rebind under 0x1000, and its visibility from addressDeleteVisible under 0x1440.

The problem is that these field names come from the base binding, and that class now declares the views as searchFieldPrimary, container and searchFieldSecondary. So this implementation must follow. Otherwise it refers to fields that no longer exist, and the module stops compiling. The old names were also misleading. "nameText" holds the address text, not a name, and "placeLayout" is simply the clickable container. Other bindings in the project are being renamed the same way, for example the profile binding, the store address item and the cart goods item.

I could add aliases or local variables that keep the old names and point at the new fields. But that keeps the confusing vocabulary alive and adds indirection to a class that should mirror its base binding one-to-one. A direct rename of every reference is simpler and easier to check. I map nameText to searchFieldPrimary, searchInput to searchFieldSecondary and placeLayout to container. The setTag(null) calls, the adapter calls and the dirty-flag masks stay exactly as they are. Only the receiver of each call changes.

The mapping is the main risk. Since this is a pure rename, I have to be careful not to swap the primary and secondary fields. Every call that used nameText must go to searchFieldPrimary: focusable, text and the isPhoneNumber visibility. Every call that used searchInput must go to searchFieldSecondary: keyboard type, max line, hint, max length and input content. Both single-click and visibility on placeLayout go to container. If I mix these up, it still compiles, because both search fields accept the same adapters. But the hint or the address text would land on the wrong view.

The click dispatch in _internalCallbackOnClick does not change. It still treats sourceId 1 as the wrapper click and 2 as the clearView click, and clearClickCallback is still created with id 2. Only its comment needs to say container instead of placeLayout. The comment above the focusable calls still talks about "the name text". That wording is harmless, but it is a little stale. I also need to check the base binding's constructor and layout ids, so that the bindings indices behind these fields still line up. I should also search the project for any activity or fragment code that reads binding.nameText, binding.searchInput or binding.placeLayout on this binding. Those callers would break as well.

For tests, a binding test should inflate the item, set an address with known text, hint, max length and delete-visible values, and call executePendingBindings. It should then assert that searchFieldPrimary shows the address text and follows isPhoneNumber for visibility. It should check that searchFieldSecondary carries the hint and the input content. Finally, clicking container should reach the field click listener, and clicking clearView should reach the clear listener.